Several Robolectric tests each carry their own copy of the same setup: writing a small JPEG into the DCIM Camera folder, and in some tests opening the production home and clicking a template's produce button. The copies drift and clutter each test. Tests should share one way to seed album photos and reach a chosen template, so each test reads as its scenario and fixes happen in one place.

In AlbumPickerActivityTest there is a static photo(name) helper. It builds a file under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) at "Camera/" plus the name, creates the parent directories, and writes an 8x8 ARGB_8888 bitmap compressed as JPEG at quality 90. MimoActivityTest has a private copy of that helper. PhotoAlbumActivityTest and SmartCutActivityTest inline the same steps. Those three also repeat openProductionHome and the template-clicking sequence. The tests already share com.brirevan.vlog.Host, which provides serveUploadService, device and waitFor, so shared fixtures belong there rather than in a base class or a new rule.

For this file I call Host.photo("IMG_1.jpg") and Host.photo("IMG_2.jpg"). I drop the local helper and the Bitmap, Environment and FileOutputStream imports. java.io.File stays, probably because FileManager or other code in the test still uses it. Host.photo has to write to the same DCIM/Camera path and produce a decodable JPEG, or the picker will not list the images. The other tests change the same way, with Host.produceTemplate(index) in place of the duplicated home navigation. The existing assertions should pass unchanged, which shows the shared setup behaves the same.